Shortcuts that players add through the chat dialog are not reliably saved to their userdata file. Loading a player's config can report failure even when it worked, and the userdata folder may not be prepared first. Chat handling also runs off the main thread and touches shared maps. A player's shortcuts should persist correctly after a cancelled dialog and a completed one.

In PlayerConfigManager, loadConfig puts the YamlConfiguration into configs, but the success branch does not return true. It probably falls through to the method's failure return, so callers get false after a successful load. createConfigIfNotExist sets filepath and goes straight to createConfig and loadConfig without calling checkFolder. That likely leaves folderExists false and the userdata folder not created, so the first load can land in the "Folder does not exist and creating it failed" branch. I'll return true right after the put and call checkFolder in createConfigIfNotExist once filepath is set.

The configs and files maps are plain HashMaps, but they are reached from chat events on their own thread as well as from menus on the main thread. I'll make both ConcurrentHashMap, declared as Map. The same goes for the uuid cache and the dialog maps in the event handler, where "cancel;" should also clear the pending value. A ConcurrentHashMap rejects null keys and values, so any put of a null config would now throw. Callers still need a look for that. saveConfig still needs an entry in both maps under the same UUID-plus-".yml" key. A test should run one dialog that is cancelled after the key step, then one completed add, and check that the player file's shortcuts list holds exactly the expected entries.